The location button code stores the country flag drawable in a local called `padlock`, which misleads anyone reading it. The same kind of misleading naming turns up elsewhere, for example builders named `dialog` and a typo'd click handler. Rename these so the names say what the values are, with no change in behaviour.

When the main type fragment updates the location button, it takes `resFlag` from `Countries.getIconFlag` for the selected location's code, or for null when nothing is selected. It loads that resource into a drawable named `padlock` and sets it as the button's left compound drawable, with the arrow selector on the right. Nothing about it is a padlock, so the name suggests a locked-state icon that doesn't exist. I'll rename the local to `flag`. The drawable, its position and the arrow stay exactly as they are.

In the dialogs I'm also renaming the `AlertDialog.Builder` locals from `dialog` to `builder`, and `onAdMoreLocations` becomes `onAddMoreLocations`. That handler is bound through `@OnClick`, so the rename shouldn't affect wiring, but any other callers still need a look. No test needs to change. It is enough to check that the button still shows the flag on the left and the arrow on the right, including the null-location fallback icon.